The window insets handler asks for system and keyboard insets using bare integer masks. Nobody can tell from reading it which inset types it covers, so it is hard to review or adjust. It should state those types by name and keep the same padding behaviour.

Right now onApplyWindowInsets copies insets into a local named impl that adds nothing. It then calls getInsets(135) for what the comment calls system bars, caption bar and display cutout, and getInsets(8) for the keyboard. The values are correct as far as I can tell. With the WindowInsetsCompat.Type bits, 135 should be status bars, navigation bars, caption bar and display cutout, and 8 should be ime. But the reader has to know the bit layout to trust that. I'll use WindowInsetsCompat.Type.systemBars() combined with displayCutout(), and Type.ime(). That way the code says what it means and stays right if the library ever moves the bits. I'll also drop the impl alias. The null checks and the max-of-system-and-keyboard bottom padding stay as they are.

This should not change behaviour, so a test should pin down the result that already holds. For example, given a system bottom inset of 48 and an IME inset of 800, the bottom padding comes out as 800. A cutout-only inset should still count toward the system insets.